The home screen has a few faults. The GIF button does the opposite of the greetings and photo-on-cake buttons. It shows an interstitial right after the open ad has just played, and skips it otherwise. If building the templates fails, the loading dialog stays on screen behind the error toast. If the user leaves the screen while templates are still building, the callbacks can still run against a destroyed activity. In one state of the button bounce cycle, the greetings button starts bouncing while other buttons keep their earlier animations. These should behave consistently.

In the click handler's case 8, the branch is inverted. When `MyApplication.openadDisplayed` is true, it clears the flag and then goes through `adsUtils.displayInterstitial`, starting `GifSelect` in the callback. When the flag is false, it sets `intent` to `GifSelect` and falls through to the common `startActivity`. The intended rule is to skip the interstitial only right after the open ad. So I swap the two bodies. The true branch clears the flag and builds the plain intent. The else branch shows the interstitial and returns. Swapping keeps the existing fall-through to `break` and the shared start, so I don't need a new code path.

For the template build, the observer's `onSubscribe` receives a `Disposable` and opens a loading `Dialog` on `activityWeakReference.get()`. It doesn't keep the disposable. `onError` only shows a toast, so the dialog is never dismissed on failure. I'll store the disposable in a field and dispose it in `onDestroy`, null-checked because the build may never have started. Disposing is better than checking for finishing inside each callback, because it stops delivery at the source and covers every callback at once. `onError` also needs `dialog.dismiss()` before the toast. The success path presumably already dismisses the dialog, though I should confirm that. Disposing doesn't touch a dialog that is already showing, so whether the existing teardown closes it still needs a look.

In the animation switch, case 3 only starts `bounce1` on `name_greetings_button`. The other cases probably clear the rest of the buttons before starting their own, which would explain the leftover bounces. I'll clear `name_agecalculator`, `name_rate2_gif`, `name_on_cake_button`, `phot_on_cake_button`, `name_creations`, `name_rate_reminder`, `name_share_video` and `rate2` first. I should check the other cases against that list.

Tests should pin down the GIF rule. With the flag set, tapping opens `GifSelect` directly and resets the flag. With the flag clear, the interstitial is shown, which can be checked by injecting a loaded `InterstitialAd` into `GalaxyAdsUtils` by reflection. A destroyed home screen should also end up with its template subscription disposed. The second splash screen, which gets similar handler and Home-watcher cleanup, has its own test.